The Retrofit adapter that turns calls into our Task type does not line up with Retrofit's public API. Its overrides and calls use single-letter names such as `a(...)`, and it reaches into `retrofit2.Utils`. As a result it does not build against the library, and Retrofit would never find it as a call adapter factory. I want the class written against Retrofit's documented factory, adapter, call, callback and response API. Interfaces returning `Task<Foo>` or `Task<Response<Foo>>` should then work. How results, HTTP errors and failures are delivered should not change.

The class is a `CallAdapter.Factory` with two nested adapters. One completes a Task with the whole `Response`, and the other completes it with just the body. The factory method is declared as `a(Type)`. The adapters declare `a()` and `a(Call<R>)`. The anonymous callbacks declare `a(Response<R>)` and `a(Throwable)`. The code calls `call.a(...)` both to enqueue and to execute, and reads `response.a.a()` and `response.b`. It also uses `Utils.a(...)` for both raw-type and parameter-bound lookups. What these names mean is only clear from context. None of them is what Retrofit declares, so the `@Override`s fail, the abstract methods stay unimplemented, and `retrofit2.Utils` is not something we should depend on from outside the library.

My fix is to map each member to its real counterpart. `a(Type)` becomes `get(Type, Annotation[], Retrofit)`, and the import of `Retrofit` and `Annotation` replaces the `Utils` import. For the type inspection, `CallAdapter.Factory` already offers protected static `getRawType` and `getParameterUpperBound`. Using those is better than copying reflection helpers into our code or keeping a reach into `Utils`, because the subclass inherits them and they have the same purpose. On the adapters, `a()` becomes `responseType()` and `a(Call<R>)` becomes `adapt`. The call uses become `enqueue` and `execute`. The response reads become `raw().isSuccessful()` and `body()`.

The callback methods are the main trap. Retrofit 2's `Callback` passes the `Call` as the first argument, so the methods are `onResponse(Call<R>, Response<R>)` and `onFailure(Call<R>, Throwable)`. Simply renaming the one-argument methods would not override anything. The new `call` parameter shadows the outer `call` inside the anonymous class. That is harmless because neither body uses it.

I keep the behaviour exactly where it is. Non-Task return types still get null. An unparameterized Task, or an unparameterized Response inside one, still throws `IllegalArgumentException` with the same messages. With an executor, the call runs synchronously on it and an `IOException` goes straight to `setError`. Without one, the call is enqueued and `onFailure` wraps the throwable in a new `Exception`. The body adapter still completes with the body only when the raw response is successful, and fails with `HttpException` carrying the response otherwise. Any change to these semantics belongs in a separate piece of work.

Beyond this file, I need to check that the Retrofit version on the classpath exposes the protected helpers and the two-argument callback. I also need to check that whatever builds the Retrofit instance registers this factory through `addCallAdapterFactory`. `HttpException` probably needs the same look, since it takes a `Response` and may read from it with the same kind of names. Any other of our classes that touch `Response` members this way should be checked too.

Tests should drive the factory through `get` with real `Type`s taken from a small interface. `Task<String>` should yield an adapter whose `responseType()` is `String`. `Task<Response<String>>` should yield one whose `responseType()` is also `String`. A plain `String` should yield null. Raw `Task` and `Task<Response>` should throw. For the adapted tasks, a fake `Call` should cover three cases: a successful response completes with the body, an error response fails with `HttpException`, and an `IOException` on the executor path surfaces as that same exception. Waiting on the tasks can probably reuse the existing `Utils.awaitResult` helper from the shared util package.